The view binding for the payment selector item looks up its child views and inflates its layout using raw integer resource IDs such as 2131362157 and 2131558619. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which happens any time resources change. The binding should refer to its layout and its three child views (etSelector, ilSelector, ivArrow) through the module's generated resource references. It should keep the same lookup order, the same missing-view reporting and the same inflate behaviour.

Right now `bind` sets `id` to a literal integer before each `findChildViewById` call and passes the same literal to the lookup. It checks etSelector first, then ilSelector, then ivArrow, and stops at the first null. `inflate` passes another literal as the layout ID. These constants only hold for one particular resource table. If anything adds or removes a resource, the numbers can point at the wrong view or at nothing, and nothing at compile time notices. The sibling bindings for login, universal selector and casino game actions have the same problem and are moving to symbolic references too, so this file should match them.

My plan is to import the payment module's own `R` class (bet.banzai.app.payment.R). Then I replace each literal with `R.id.etSelector`, `R.id.ilSelector`, `R.id.ivArrow` and `R.layout.item_payment_field_selector`, and I keep the code's structure as it is. I considered pulling the IDs into local constants, but that would still hard-code the values, so it isn't worth doing. What matters most is that `id` is still assigned before each check and uses the same symbol as the lookup. That way a missing child is still reported under its own resource name. I also need the resource names in the layout XML to match these identifiers exactly. That is probably true, but I should check it against the layout file. The FrameLayout cast on the root and the rule that parent must be non-null when attaching both stay as they are.

For tests, I want inflate followed by bind to succeed against the real layout. Each of the three fields should be non-null and have the expected type. If I remove a child from a test layout, bind should fail with that child's resource name in the message.